The code that reads the precheck report's "validations" array is written twice: once for the SFTP connectivity result and once for the version-match check. Both copies parse every entry by trying enum lookups and catching the exception when a name does not match, so malformed or unknown entries are skipped through exception handling. Any change to how entries are matched now has to be made in two places, and the copies could drift. I want a single matching rule for both checks, with no exception-driven parsing, and with the results exactly as they are today.

Right now the SFTP connectivity step reads the target's `migrationPrechecks`, takes its "validations" node, and loops over it when that node is a non-null array. For each entry it runs `ValidationType.valueOf` on the "validationType" text and `ValidationStatus.valueOf` on the "validation" text. If either throws `IllegalArgumentException`, it skips the entry. It stops at the first `SourceVIDBSftpConnectivity` entry with status FAILURE. `isVersionMatchSuccess` has the same structure: it returns false for a null or non-array node and true at the first `VersionMatch` entry with status SUCCESS. The only difference between the two loops is the type and status they look for.

I plan to move the loop into one private static method that takes the node, a type, and a status, and returns whether any entry matches. Then both call sites become one-liners. Inside that method I don't need to turn each entry into enum values, because the type and status are already fixed. It is enough to check the entry's text against `type.name()` and `status.name()`. `valueOf` only succeeds on an exact constant name, so an exact string comparison against the expected constant's name matches the same entries. A missing field gives empty text from `path(...).asText()`. Under the current code that text throws and the entry is skipped. Under string comparison it simply matches nothing. An unknown name is handled the same way. Text that names some other valid constant is a non-match in both versions. The outcome is the same in every case, and no exceptions are thrown along the way. Null or non-array input still gives false, which the SFTP path already treated as "no failure", i.e. SUCCESS.

The call sites use FAILURE and SUCCESS unqualified, so I need to check that static imports for those `ValidationStatus` constants exist or add them. I also need to check that nothing else in the file relies on the removed loops. The comment above the SFTP check still describes the behavior accurately. The existing javadoc on `isVersionMatchSuccess` also still holds, since scanning still stops at the first match.

Tests should cover the following for both checks:
- a failing SFTP entry yields a failed result;
- a passing entry, an absent "validations" node, or a non-array node yields SUCCESS;
- an entry with a missing "validationType" or "validation" field, or with lowercase or misspelled names, is ignored and does not throw;
- a matching entry that comes after malformed ones is still found;
- for version match, only a `VersionMatch` entry with SUCCESS returns true, and a `VersionMatch` entry with FAILURE does not.